The title filter no longer fits the rest of the app. Channels are now `Chaine` objects, which carry their name in `nom`, and the device entry keeps only a fingerprint of the parental code, not the plain code. The filter still expects the old channel type and the plain code field, so it cannot work with what it is now given. It should filter categories and channel names exactly as before, against the current channel and device models.

Today `TitleFilter` works in two modes. Mode 0 takes a category string. Any other mode casts its argument to `ChannelItem` and reads `title`. In both branches the adult pattern from `AdultContentFilter` is only consulted when `deviceEntry.pin` is non-null and `isUnlocked()` is false. A null `deviceEntry` keeps every category. The channel model has moved to `Chaine`, whose name is `nom`, and `DeviceEntry` now stores `pinHash` in place of `pin`. So the channel cast and both field reads point at things that no longer hold. The callers in `AbstractDecoder` already build `new TitleFilter(parental, 0)`, hold it as a `Function1` and call `isUnlocked()` on `DeviceEntry`, so this class has to line up with them.

Both branches only ask whether a code is set at all. They never compare its value, so testing `pinHash != null` keeps the same meaning without needing the plain code back. I am leaving the branch structure, the mode semantics and the null-entry handling alone. `checkNotNullParameter` on the name stays as it is, so a `Chaine` with a null `nom` fails just as a null `title` did. I also update the doc comment so it speaks of `Chaine` names.

A test should cover both modes. With a locked entry that has a hash, a name matching the adult pattern should come out differently from one that does not. An entry without a hash, or one that is unlocked, should leave matching the pattern without effect. In mode 0, a null entry should keep every category.